The "My" tab tests leave three behaviours unchecked. Nothing confirms that the tab sends no profile request when no one is signed in. Nothing confirms that when the server answers that the session has expired, the user is sent to the login screen and treated as logged out. The settings screen's account-binding entry is never tapped. The cache-clearing check is also fragile because it expects the exact label "2.00KB", which breaks whenever anything else sits in the cache. The suite should pin these behaviours down so regressions show up.

The tab's tests currently open the My tab only with a logged-in user, so two account states go unchecked. With an empty uid, the tab should not call /my.main.php at all. With a logged-in user whose session the server rejects (code 2 with the message "请登录" and null data), the app should start LoginActivity and Utils.isLogined should then report false. I want one test that covers both states. It first sets the uid to "" in the Login_sp preferences, taps rbMy, settles briefly and asserts that backend.last for /my.main.php is null. It then logs in, queues the expired reply, relaunches VpMainActivity, taps the tab again and waits for LoginActivity to start. Reusing the same backend in a single test keeps the "no request" check honest, because the later request happens only after login.

The settings test writes 2048 bytes into a cache file and then asserts the size label equals "2.00KB" exactly. That only holds if that file is the only thing the size calculation counts. Probably other files land in the cache during launch, and then the exact string no longer matches. What matters is that a size in KB is shown and that it changes after deletion. So I capture the label before tapping setting_delete_cache, assert it ends with "KB", and wait until the text differs from that captured value. The check that the cache file no longer exists stays as it is.

The settings entry loop covers about-us, problems, feedback, password and modify, but not act_bound_setting. I append it last so the existing indices for the started intents stay valid. The new sixth started intent should then target module.login.activity.AccountsBoundActivity. The order matters: if the entry were inserted earlier in the list, every later assertion on started.get(n) would shift.